The class detail overview binding exposes its date range row, holiday calendar row and root container under odd x-prefixed field names (xDateRangeLayout, xHolidayCalendarLayout, xRootLayout). These don't match how the other views in the binding are named, and callers and tests have to use the awkward names. We want these views reachable as dateRangeLayout, holidayCalendarLayout and rootLayout. Readable, consistent field names matter because callers address these views directly.

The abstract binding base declares three public final fields with an x prefix and takes them in its constructor. The concrete binding clears their tags during setup and sets the visibility of the two row layouts from dateRangeVisibility and holidayCalendarVisibility. The prefix is unclear and adds nothing. Every other field, such as schoolLayout and schoolNameText, uses a plain name. Because these fields are public and final, the change cannot be done in one place: the declarations, the constructor parameters, the assignments, the setTag(null) calls and the setVisibility calls all need to switch together, along with every caller. The layout XML ids and whatever fragment code reads these fields probably need the same rename, and that still needs a look. I am not keeping deprecated aliases, because two final fields pointing at the same view would only cause confusion.

In the listener stub I am renaming onClick's first parameter from callbackArg to sourceId. The parameter carries the id of the listener that fired, so sourceId describes it better, and callers are not affected. In the test, the binding checks move to the new names and must still assert VISIBLE when a clazz is fully set up and GONE once the fields are cleared. While I'm there, I'm renaming the local CourseBlockWithCompleteEntity from text to textCourseBlock, because it shares its name with the text(...) helper the same test calls. The overview behaviour itself stays the same: the title still follows setClazzName alone.